Once a signed-in user passes the onboarding step, the app still keeps asking for it. It goes on sending them to it on later startups instead of remembering that it was shown. Separately, when an action needs authorization, the app always brings up the sign-in prompt, even for a user who is already authorized. That needs handling too, so users aren't asked to sign in or onboard again.

In the startup path, when the user is authorized and the "need_show_onboarding" preference is true, the code navigates to DESTINATION_SCREEN_HOME. Nothing clears that flag or records the "OnboardingShown" preference, so the branch can probably fire again on the next launch. I'm adding setOnboardingShown to AppSettings. It sets "OnboardingShown" to true and removes "need_show_onboarding" in a single edit. I'll call it just before navigating, so the state is persisted whatever happens after navigation. Keeping it in AppSettings next to the existing getter is better than editing preferences inline in the activity.

For authorization, the dialog is built lazily with its listeners and then authorize() is always called. I'm switching the call to checkAuthorization(), which probably looks at the existing authorization state before prompting. I'm also giving the dialog a CallbackAdapter wrapping the activity so it can report the result back. The exact semantics of checkAuthorization and the adapter still need a look in their own files. Tests should pin down three things. After the onboarding branch, "OnboardingShown" is true. "need_show_onboarding" is gone. An already-authorized user gets no sign-in prompt.